The audio recording screen wires its buttons, progress updates and playback callbacks through helper classes whose names describe something else entirely. The record button's listener is called RefreshListener, the play button's is DashboardObserver, and the playback completion and buffering callbacks are DelayedItemRunnable and ExpandRunnable. The file timestamp helper lives in FabHolder. Anyone reading or debugging this screen is misled about what runs when. The names should say what each piece does, with no change to how recording or playback behaves.

Today AudioActivity makes its progress updater a ResultCallback, wires recordButton and playButton to RefreshListener and DashboardObserver, and builds the output path from FabHolder.formatTimestampNow() and FabHolder.AUDIO_EXTENSION. Inside PlayTask, the MediaPlayer created on the worker thread gets completion and buffering listeners named DelayedItemRunnable and ExpandRunnable, and both receive the task itself. None of these names matches the role, so I'm renaming each to what it does: an empty runnable for the progress updater, start- and stop-recording listeners on the two buttons, and playback-completion and buffering listeners on the player. The stop button's DataObserver stays as it is for now.

The timestamp and extension helpers move to FeedUtils. That means FeedUtils must expose formatTimestampNow and AUDIO_EXTENSION with the same output, or new recordings get differently shaped names. The path must still be the directory, a slash, the timestamp, then the extension. Other FabHolder users move as well, such as the discard dialog in DoneClickListener and the shared view in NewGroupClickListener. I still need to check that no caller of FabHolder is left.

The PlayTask listeners are given the task, not the activity, yet they probably need the player and UI state on AudioActivity. I'll add a final activity field set to AudioActivity.this, so a listener can reach the activity through the task it holds without relying on the inner class's hidden outer reference. A test should confirm that the output file name format is unchanged, that each button still triggers the same action, and that playback completion and buffering updates still reach the activity.